The permission prompt and the track-info dialog in this radio activity, and in the other Radio activities, are built through the support library's alert-dialog builder under single-letter names (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the message, which adds a button, or what the buttons say. I want these dialogs written against the readable `android.support.v7.app.AlertDialog.Builder` API, with visible OK and Cancel labels, so they can be reviewed and maintained, and so every activity builds them the same clear way.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a` and chains `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()` before `show()`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` does the same with `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, an OK listener, a cancel listener and a final `.a()`. The overloads carry unclear names, so the code says nothing about what each call does. That is the whole problem. Behaviour is not known to be wrong, but nobody can check it by reading.

I'm switching to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, since that is the builder this type stands for. The one-argument button calls give no label, so I'm passing `android.R.string.ok` and `android.R.string.cancel` explicitly. It uses framework strings and needs no new resources. In the permission dialog the same `listener` still goes to both the positive and negative buttons. Callers probably tell them apart by the `which` argument, and that contract should stay intact. In the track-info dialog both the button click and cancel must keep clearing `showingTrackInfo`, so a later rotation doesn't reopen it. The inflated `trackInfoView` must still be the view passed in, because other code fills it and reads its scroll position.

The same pattern appears in several sibling activities, such as `Radio135823`, `Radio78982`, `Radio78979`, `Radio78969` and `Radio78946`. I'll convert them all together so no opaque calls are left behind. A test should check that the permission dialog shows the message with OK and Cancel, and that both buttons reach the listener with distinct `which` values. Cancelling should call `cancelListener`. The track-info dialog should show the title and view, and dismissing by either path should reset `showingTrackInfo`.